The question card editor has several small faults. Tapping an attachment link crashes the screen when no app on the device can open it. Typing one link and then another can leave the preview of the first, because a slow reply for an older link overwrites the newer one. Edits made before pressing back sometimes do not reach the calling screen. Clearing the correct-answer field keeps the old answer. The attachment spinner can appear and never go away when no upload actually starts. Each of these should behave as the user expects.

When the attachment link is tapped, the code opens it with an ACTION_VIEW intent inside a try that only catches JSONException. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the activity crashes. Catching that exception next to the JSONException is enough here. It matches how the block already handles failure, which is to log and do nothing.

setAttachmentElements sends the typed link to the OG parse endpoint. The success handler then rebuilds the attachment views whenever attachmentObject is non-null. Nothing ties a reply to the request that is current, so replies that come back out of order overwrite each other. I can't easily cancel the earlier request, and relying on fetchOGDataClient to do that isn't clear. So I will remember the most recent URL in a field set at the start of setAttachmentElements. The handler already closes over the final url parameter, so it can compare that with the stored field and drop any mismatch. The null check for a closed attachment stays as it is. Two requests for the same URL both pass, which is harmless because they describe the same link. The failure path probably needs the same guard so a stale error doesn't show in attachmentErrorText; I still need to look at that.

In onBackPressed, super.onBackPressed() runs before saveQuestionData(). The call to super probably finishes the activity at once, so whatever result saveQuestionData sets arrives too late. I'll move super after the save and keep the isQuestionDeleted guard, so a deleted question still leaves the earlier 4008 result in place. hideSoftKeyboard stays after it.

When saving, correct_answer is only written when the text is non-empty. Clearing the field therefore leaves the previous value in questionObject. An explicit remove in the empty case fixes that. In uploadImageToS3 the progress loader is shown before checking transferUtility and the path length, so a skipped upload leaves it spinning with nothing to hide it. I'll show it only inside the branch that actually starts the upload.

Tests should check the following. Pressing back after an edit returns the edited question. A deleted question still returns the deletion result. Clearing the correct answer removes the key. When two link previews are requested and the older reply arrives last, the newer preview is what stays. Tapping a link with no handler does not crash. With a null transferUtility or an empty path, the loader stays hidden.